The detail-input item in the create screen does not bind correctly. Its binding class treats the view in tagged slot 3 as the EditText and pulls the button in by id into an eleventh slot, while slot 4 is tagged but never assigned. That does not match the layout, where slot 3 is the button and slot 4 is the input. Inflating this item should give a binding whose input field and button point at the right views, with every tagged view's tag cleared. It should also follow the same constructor shape as the other create-item bindings.

Right now ItemCreateDetailInputBindingImpl builds its views array with mapBindings over 11 slots. The id table maps five ids to slots 5 through 9, and a sixth entry, R.id.button, to slot 10. The private constructor passes bindings[3] cast to EditText as the input and bindings[10] cast to TextView as the button. It then clears the tags on slots 0 through 4. Slot 4 is tagged and has its tag cleared, but no field ever receives it.

The root cause is a mismatch between the slot layout and the layout file. The tagged views are the root at 0, the two labels at 1 and 2, the button at 3 and the input at 4. The button is already a tagged view, so collecting it again by id into an extra slot is redundant. Casting slot 3 to EditText probably throws when the item inflates, or at best binds the wrong view. Slot 4, the actual input, is dropped.

I want the array sized to 10: the five tagged slots plus the five id slots. R.id.button comes out of the id table. The constructor should pass bindings[4] as the EditText input and bindings[3] as the TextView button. The base ItemCreateDetailInputBinding constructor now takes root, input, button and then bindingComponent, so I call it in that order. That is worth a second look in the base class. After super, I clear the tags through the assigned fields (input, button, mboundView1, mboundView2) and cast slot 0 to LinearLayout to clear the root's tag. Then I call setRootTag and finish with invalidateAll.

I could have kept the old approach of reaching the button through the id table and only fixed the EditText index. But that leaves two routes to one view, and the button would still not be treated as a tagged, bound view. Its background is built during binding, and invalidateAll replaces the all-ones initial dirty flags with the full-rebind bit, so the first pass needs the button in its proper slot. I also make sViewsWithIds public with a null includes argument. This matches how ItemCreateDateBindingImpl, ItemCreateDialogBindingImpl and ItemCreateInputLimitBindingImpl are being reshaped, so the create-item bindings read the same way. The comments on slot numbering keep the index choice from drifting again.

Other parts still need a check. Anything that referenced the removed R.id.button mapping or the old DataBindingComponent-first base constructor has to follow the new order. executeBindings probably needs checking so it only touches the views that are now assigned. A test should inflate the item and assert three things. First, input is an EditText and is the view at the input position. Second, button is the TextView at slot 3. Third, the root, labels, input and button all have null tags after construction. The test should also confirm that the first executePendingBindings pass runs without a ClassCastException and applies the button background.